Layout view IDs are referenced as R.ViewIds.* across the view-binding classes and layouts, but the generated resource class exposes them as R.id. Code written this way does not match the real resource accessors. Every lookup should go through R.id, so that bindings resolve their child views and the module compiles consistently.

QuickSearchCustomerItemBinding resolves five children in field order: customer_email, customer_name, customer_phone, divider and prepay_required. Each one gets its id from R.ViewIds, and the missingId block breaks out on the first null. The generated R class exposes view IDs as the nested class R.id, so R.ViewIds is probably not a real member and these references do not match it. The same pattern shows up in the other binding classes and ButterKnife view bindings, so I am fixing it everywhere at once rather than in a single file.

In the Java bindings I am changing each reference to R.id.<name> and leaving the control flow untouched. The id names, the field order and the break-on-first-missing behaviour all stay the same, and so do the comments about field order and about divider being a plain View. In the Kotlin layouts, code already uses ViewIds.* in its bodies, so I am importing R.id under the alias ViewIds instead of rewriting every use site. A test should inflate each affected layout and check that bind succeeds. It should also check that a missing child still reports the first absent id.